In GamePlayer, the public method `addPokPetMap` has a misleading name. It adds nothing. It only reports whether a pet species has not yet been recorded for a region. Rename it so callers reading `setPokPetMapValue` understand the check, and keep its behavior exactly the same.

`addPokPetMap(region, petId)` loops over the first `pokPetNum[region]` entries of `pokPetType[region]`. It returns false as soon as one of them equals `petId`, and presumably returns true otherwise. It never writes to any array. The actual adding happens in `setPokPetMapValue`, which stores the id in `pokPetType` and increments `pokPetNum` only when the check passes. So the "add" in the name suggests a side effect that does not exist, and it reads as if the species is added twice. A name like `isNewPokPetType` says what the boolean means.

This is a pure rename. The loop, the bound and the return values stay as they are. I could instead move the insertion into the method so the old name became true, but that would change a public method's contract and mix a query with a mutation. Because the method is public, callers elsewhere probably still use the old name. I need to search the project and update them, or the build breaks. No new test is needed beyond confirming that registration of new and repeated species behaves as before.